The date formatter needs to ask two things of a date: which Buddhist festival falls on it, and whether it is a silent (sila) day. LayoutUtils cannot answer either today, so dates cannot show these observances. It should answer both from the Khmer lunar calendar.

LayoutUtils today is a set of static helpers. Some of them, such as TextLabel, are placeholders that only throw IllegalStateException. Nothing in it can tell the formatter about Buddhist observances. The lunar logic belongs with the calendar, not in a layout helper. So I'll keep the rules in a LunarCalendar class in app.calendar.khmer that extends KhmerCalendar and reuses its toKhmerLunar conversion. LayoutUtils gets two thin static pass-throughs, getFestivalForDate and isSilentDay, named the way the formatter calls them. I won't duplicate the logic here, and I won't throw like TextLabel does, because the formatter needs real answers.

The edge cases sit in the calendar rules. Chol Vossa must also match Tutiyasadh in a year with two Asadh months. Pchum Ben and the new-moon silent day depend on spotting the month's last day by looking at the next date. A day that is not a festival returns null, so the formatter has to handle null. Tests should pin down each festival on a known date, a leap-Asadh year, both 8th days, the 15th waning being a silent day only when it ends the month, and an ordinary day giving null and false.